DownloadDialog imports the R class from android.support.v4, which is the wrong package for this app, while every resource it actually uses (the dialog layout, the message view id, the download button label, the failure toast text) is written out in full against com.valravan.videorecording.editor.R. The import is misleading and the call sites are noisy. The dialog should refer to the app's own R class in the normal, short way, with its behaviour left exactly as it is.

Right now DownloadDialog imports android.support.v4.R, yet that import is probably unused for anything real. Every resource reference in the constructor spells out com.valravan.videorecording.editor.R: durec_download_dialog, download_msg, durec_common_download, and durec_download_failed in the FileException handler. A reader seeing a plain "R" could easily take it as the support library's class, which has none of these resources. The sibling classes I'm touching in the same pass, such as DonationListActivity, SubscribeAdProvider and MultiPlatformPanel, have the same pattern but import com.obrario.R instead. The fix is the same everywhere: import com.valravan.videorecording.editor.R and shorten the qualified references to R.layout, R.id and R.string.

I don't want to keep the full qualifications and just drop the import, because that leaves the file unlike the rest of the code. The one thing to check is that no plain R reference still relies on the old import's class. In SubscribeAdProvider, durec_app_icon was already taken from the imported R, so it must also exist in the editor R, or that line needs another look. The only visible behaviour in DownloadDialog is the download button: with a URL it downloads and reports the download, or shows a toast instead on FileException, then always dismisses. That stays the same. A compile check and a quick open of the dialog to confirm the layout and strings resolve are enough.